Top-up history and archive screens build their date-range strings ("yyyy-MM-dd") with the device's default locale. On devices set to locales that use non-Latin digits or a different calendar, these strings come out malformed, so date filtering breaks. The dates should always come out in a fixed, locale-independent form.

Here the view model sets the end date to the month's last day using getActualMaximum, then formats the start and end calendars with a SimpleDateFormat built on Locale.getDefault(). That pattern is a machine-readable date, probably sent on as a request parameter, yet the default locale decides the digits and possibly the calendar system. On Arabic or Persian locales, for example, "yyyy-MM-dd" can render with Eastern Arabic digits, and some locales may use a non-Gregorian calendar, so whatever parses the string on the other end likely rejects it. Pinning the formatter to Locale.US gives ASCII digits and a Gregorian calendar no matter what the user chose.

The same formatter pattern appears in the other date-range block of ArchiveTopUpViewModel and in TopUpViewModel, so I fix all three together rather than leaving one screen broken. The Calendar instances still follow the default locale, and that needs a look, but it doesn't affect the output digits. A test should set the default locale to something like "ar" and check that the start and end strings are plain ASCII "yyyy-MM-dd".